When a user answers the guide's "have you counted calories before" page or the "how many meals a day" page, the answer is saved locally, but its change time is not noted. As a result, the cloud restore cannot tell whether the local or the cloud copy is newer, and a fresh answer can be overwritten by an older one. Both answers should record their change time when stored, like other synced settings.

Today the mealTimesPosition setter in AppSettings writes FastingPrefs.eatTimes directly. Nothing marks "meals_times" in the SyncTimeCache, so the restore has no timestamp to compare for it. The counted-calories-before answer has a similar gap: there is no settings setter for guideCountedCalBeforePosition that notes "g_counted_before". The fix is to route both writes through their settings' setters that both store the value and stamp the sync time. mealTimesPosition delegates to viewmodel2.UiActionHandler's case 11, and a new savedGuidePosition property on AppSettings delegates to DebugFlags case 1. I pick these existing first-commit handlers because the other synced settings already go through that path, for example reminderInterval through SecondaryViewActionHandler. Stamping inline would duplicate that logic. FastingProgressFragment2.saveAndExit and MealCountFragment.finishSelection then probably need to write through these setters instead of into FastingPrefs, which still needs checking in those files.

The test should pin down both paths from the fragments' exit calls, not from the setters alone. First it clears both keys from the cache. It binds a SelectionViewModel2 with item 1 selected, calls saveAndExit(false), and expects position 1 plus a "g_counted_before" entry. It also adds MealCountFragment with no picker bound, so finishSelection(false) falls back to the page's default of two meals, and expects eatTimes 2 plus a "meals_times" entry. Resetting the prefs to -1 and 0 beforehand ensures the stored values come from the exits. Resetting the counted answer afterwards keeps it from leaking into other tests.